TaskTimerActivity opens its shared preferences with a bare `0` for the mode argument, in `onCreate` and in `updateTaskClickImpression`. That hides what the code means and is easy to misread. The calls should state the private access mode plainly, with no change in behaviour.

In TaskTimerActivity, both `onCreate` (only when `isNetworkAvailable()` is true) and `updateTaskClickImpression` call `getSharedPreferences(getString(R.string.sharedpref_appname), 0)`. They then read keys such as "interstitial1", "banner1", "Email", "TaskStarted" and "apps_installed". The literal `0` is the value of `Context.MODE_PRIVATE`, so the code already runs in private mode. A reader just can't tell that without looking it up, and lint usually flags a bare mode value. I'll use the named `MODE_PRIVATE` constant, which the activity inherits through `Context`, so no import is needed.

I'm leaving the separate `getInstalledApplications(0)` call alone. That `0` is a flags argument for the package manager, not a preferences mode. Other classes that open the same preferences file with `0` probably deserve the same cleanup, but that still needs a look elsewhere. Nothing changes at runtime, so no new test is needed. Reading and writing these keys should behave exactly as before.